The home-feed card test only proves that a like reaches the server and that a second tap, after the card scrolls away and back, reverses it. It never checks what the card itself shows, never mixes in a bookmark, and never leaves and rejoins a channel from the follow card. So a card could show stale like or member counts, or send the wrong action on the next tap, and the test would still pass. I want a test that starts from the launcher, signs in as a member, and covers like, bookmark, unlike, leave and rejoin on the home feed. After every tap, the card must show what the server holds, and the next tap must send the opposite action.

Today likeAndFollowShowTheServersState opens the feed through openHomeFeed and taps Like on the "Q3 all-hands recap" card. It waits until the post at /api/v3/programs/1/contents/501 reports is_liked, scrolls to "Benefits", sleeps 800 ms and taps Like again, then waits for is_liked to go false. Last, it checks that the "Follow Engineering" card has a node containing "1". Each check reads either the server or a loose substring. Nothing ties the number on the card to the server's count, and the follow control is never tapped.

The gap is in what the card shows between actions. The feed reloads on its own, so a card can be redrawn from a response that is older or newer than the tap the user just made. A bookmark tap could also rebuild the card with a stale like state. The test needs to wait long enough for those reloads to land and then read the card. I step the member 40 times, which is "two seconds on". Then I compare the shown count with what I expect: 3 after liking a post two others already like, still 3 after bookmarking, and 2 after unliking. I also confirm the server's reaction_counts.likes is 2, so the card and the server agree on the number and not just the flag.

I also want the path a real user takes. So I sign in with a Member, find the FeedFragment among MainActivity's fragments, and wait for its pagerAdapter, instead of using openHomeFeed. The Member is closed in a finally block so a failure does not leave the session open. The 800 ms pause stays between taps on the same card, because its buttons ignore a second tap inside that window. Without the pause, the test would fail on throttling and not on state.

For reading the count, I take the Like node's parent row and look for the sibling whose text property, rendered as a string, matches a bracketed run of digits. I then parse the first text entry. An empty entry means zero, since the card probably hides the number when there are no likes. The follow card works the same way. Engineering is followed only by Ada, so tapping Join first makes her leave: follower_count reaches 0, and the card must not say "Joined" and must show "[0]". Tapping again rejoins: the count returns to 1, and after the reload window the card must show "Joined" and "[1]". Checking "Joined" is absent is what proves the second tap sends a join and not a second leave.

The shared helper in BackendTest needs adjusting. shown draws the frame from mainScreen, which is only set when openHomeFeed is used. With a launcher-started activity it will be null, so shown should fall back to the view's root view. It should also skip drawing when the screen has no width yet, because a page not yet on screen has no size and creating the bitmap would fail.

The test should pin down that, after every tap and the reload window that follows it, the card's like count, its "Joined" state and its member count all match the server, and that alternating taps send alternating actions.